The deep-link handling extensions for the link handler activity no longer build, so Behance links cannot be routed at all. Closing the handler tries to detach the activity from the headless fragment through a reference that cannot be assigned. The project, image, people and collection search openers set the filters' search string in a way the filters class does not support. Loading a moodboard refers to an id that is not defined in that function. I want these to compile and behave as intended: closing detaches the activity, the search query reaches the filters, and moodboard links load the requested moodboard.

In closeLinkHandler the code assigns null to headlessFragment?.activity. On a Fragment, activity is the platform getter for the host, and it has no setter, so that line cannot compile. It also fails at its real job, which is to drop the fragment's own reference to the handler before finish(). The activity now stores itself in the fragment's linkHandlerActivity field on both creation paths. The fragment's moodboard completion reads that same field and returns early when it is null. So closeLinkHandler should clear linkHandlerActivity, which pairs with where it is set. A callback that fires after close then finds null and returns without opening anything.

The four search openers write selectedFilters.searchString = pendingServiceId. FiltersSelectedBase is Java and, as it stands, exposes only setSearchString. Kotlin only treats a Java getter/setter pair as a property, so that assignment does not resolve. I could lean on a getter being added to the class, but an explicit setSearchString(...) call is unambiguous whether or not the getter exists. It also keeps the four openers consistent. openProjectSearch also puts the same pendingServiceId into the intent bundle under "EXTRA_KEY_QUERY", and that stays as it is.

loadMoodboard takes moodboardId but sets taskParams.collectionId = collectionId, and nothing by that name is in scope. The intent is plainly to load the moodboard passed in, so collectionId should be set to moodboardId. The fragment.collectionDetailsTask == null guard still prevents a second concurrent load. One edge case needs a look. The completion handler converts params.collectionId with toInt(), so a non-numeric id from a malformed URL would probably throw there rather than fall back. I'm not changing that here, but the URL parsing that produces moodboardId should be checked.

Other pieces move with this. The activity sets linkHandlerActivity directly instead of calling setActivity, and the fragment gains the moodboard completion that opens the moodboard and then calls closeLinkHandler. Tests should pin down four things. After closeLinkHandler, the fragment's linkHandlerActivity is null and the activity is finishing. Each search opener leaves pendingServiceId as the filters' search string. loadMoodboard builds params whose collectionId equals the id it was given. A completion arriving after close does not launch anything.